A component attribute whose setter takes several component ids breaks when more than one of those ids is declared later in the layout. The setter should run once every referenced component exists, receiving the right components, so layouts can refer forward to multiple siblings.

When a setter refers to an id that does not exist yet, ComponentBuilder parks it as a WaitingMethodExecutor under that id. When the id appears, the builder resolves the arguments again and casts the result straight to Object[]. But getMethodArguments can return a String naming another id that is still missing. That cast then fails, so a two-id setter cannot wait on two forward references. The fix is to keep the result as a plain Object. If it is a String, I re-register the same executor under that id with ctx.addMethodExecutor. Otherwise, if it is not null, I run it with the array. This chains the waits one id at a time and needs no multi-key bookkeeping.

For the test, I register a small JLabel subclass, Vizinhos, with setLados taking two components. The "Atributos" fixture probably needs a matching element whose ids point at "rotulo" and "fim". I then assert that both fields hold exactly the built instances, using assertSame.